On the day view, once an update arrives in which both tithis are the same, the second tithi row stays hidden. A later update for a day with two different tithis still shows no second row, so that tithi and its time go missing. The row should come back whenever the day has a second tithi.

In LanvomexBridge, the code that handles a processed day hides tithi2 and tithi2Time when there is no distinct second tithi. In the other branch it only sets their text. It never makes them visible again. Whether the row shows therefore depends on what was rendered before, not on the current data. The fix is for the else branch to set both views back to VISIBLE before it fills them. The views already set visibility in the hiding branch, so this keeps the state explicit both ways rather than resetting everything up front. The same stale-state pattern appears in the event adapters, for the reminder button and the image colour filter on recycled rows, so I am fixing those alongside.

In DayViewTest I feed the bridge two updates through processHTML. The first copies the "tithi" object into "tithi1" so the two are the same, and the second row must be GONE. The second is the unmodified almanac JSON, and tithi2 must be VISIBLE again. The existing assertions on the tithi text then run against that second update.